On the radio home, the "recently played" list shows each entry's age, such as 刚刚, but the age is only taken when the effect runs. It never advances while the screen stays open, so 刚刚 sits there long after it is stale. Separately, a station directory that fails to load shows a bare failure line with no retry. Wanted: ages that follow the phone's clock minute by minute, and a failure row with a 重试 action that reloads the directory.

Right now the home's refresh effect (y1_2 kind 2) stamps refreshed with System.currentTimeMillis() when it runs while visible, and runs again only when its keys change. The ages are rendered against that stamp, so they stay frozen. I want a tick that retakes the time while the screen is started. It should sleep until the soonest entry reaches its next whole minute, and it only needs to run when recent is non-empty. I run it through repeatOnLifecycle at STARTED so it stops in the background. I dispatch it on Dispatchers.Main, as a LaunchedEffect would, so its waits follow the looper's clock, and Robolectric's idleFor can then drive it. Recomputing ages on every recomposition without a tick would not help, because nothing would recompose.

For the station list, the error branch sits inside stations.isEmpty(). So a failed load only shows text, and there is no way to retry. I want the failure row whenever the load is an error, with a retry that calls back into the view model. It should be told whether the directory had given any stations. A cached list also gets its notice.

Tests should pin down the following. In one test, after playing a station and idling two minutes, the recent row reads "2 分钟前". In another, with the server down, the 体育 category shows "电台目录加载失败", and 重试 clears it once the server is back. Because of the first test, open() should also clear RadioPlayerManager.player, since another test class may have left one behind.